In Device.getDeviceMac, the local holding the spawned process is named `pos`. That name doesn't say what it is, and it reads like "position". It should be renamed so the code reads clearly to the next maintainer. Behaviour must not change.

getDeviceMac runs a cat of the wlan0 address file through Runtime.exec and keeps the result in a local called `pos`. It wraps the process's input stream in a LineNumberReader, reads one line, trims it if non-null, and in the finally block calls destroy on `pos` when it is set. The comment there says destroy also closes the streams the reader uses. The name `pos` is the only problem. It gives no hint that it holds a Process, and a reader could easily take it for a position or offset. I'm renaming it to `process`, which matches its type and how it is used.

This is a rename only. The null check, the destroy call, the reader setup and the return paths stay the same. The variable is local, so nothing outside the method refers to it. No test is needed beyond the code still compiling, because behaviour doesn't change.